Two geographic calculations give wrong results. The distance between two identical coordinates can come back as NaN instead of 0. The bounding box computed around a centre point and a radius has wrong latitude edges whenever an edge lies south of the equator. That happens for any centre in the southern hemisphere, or a centre near the equator with a radius that crosses it. Both should give correct, signed results.

The distance method computes t, the cosine of the central angle, from sines and cosines, and then returns R * Math.acos(t). When both points are the same, t should be exactly 1. Floating-point rounding can push it just above 1, so acos returns NaN. I make identical points return 0 by computing acos only when aX != bX or aY != bY, so dis keeps its initial 0 otherwise. A test should check that the distance from a point to itself is exactly 0.

In the bounds method, B and C are acos(cos(φ−d)) and acos(cos(φ+d)). acos only returns non-negative angles, so these equal |φ−d| and |φ+d|. The sign is lost. A centre at a negative latitude, or one where d exceeds φ, then gets a positive south edge. I could rebuild the edges as plain centerY ∓ d, but I keep the existing acos form and copy the sign of centerY − d onto B and centerY + d onto C with Math.copySign. That gives φ−d and φ+d while |φ±d| ≤ π, and I update the comment to say so. The existing C > B comparison still chooses which value becomes the south edge, and the longitude edges through A are unchanged. Tests should cover a southern-hemisphere centre, where both latitude edges are negative. They should also cover an equatorial centre, where the south edge should be the negative of the north edge.